Several local names in the ARN helper and nearby persistence code are misleading or misspelled. For example, an index into the ARN delimiter is called a "back slash" index. I want these names to describe what they hold, without changing behaviour, so the code reads correctly and is easier to maintain.

In ArnUtils, both methods strip a trailing DELIMITOR and then call lastIndexOf(DELIMITOR) to split the ARN. One returns everything up to and including the last delimiter, or an empty string. The other returns the segment after it. The local holding that index is named indexOfBackSlash, which suggests a specific character rather than whatever DELIMITOR is, so it misleads. I'll rename it to indexOfDelimiter in both methods. I won't touch the constant's own spelling here, because it is probably referenced more widely and renaming it needs a separate look.

The same cleanup fixes typos elsewhere: fileSysem and statetement in the schema creator. It also simplifies a verbosely named entry-set loop in the batch consumer, which drops an unused Set import. All of these are pure renames with no behaviour change. A test should pin the unchanged outputs of both ArnUtils methods, including ARNs with a trailing delimiter and ARNs with no delimiter at all.